Test names and their doc comments carry "GE-nn" tracker labels, such as ge29_, ge38_, ge31_ and ge30_ in the utilities tests, and the same pattern shows up in the system, returns, lookup and file tests. Those labels say nothing about the behaviour being checked. They clutter test reports, and they tie the suite to an external numbering that readers may not have. The test names and their one-line descriptions should describe only the behaviour under test, with no tracker prefix. What each test does, its setup and its assertions must stay exactly as they are.

Each test method in this class is named with a tracker prefix followed by a descriptive Portuguese name: ge29_lojasCodigosParametrosEArquivos, ge38_benchMarkNoLogDoSistema, ge31_logPorProcessoERotacao and ge30_tarefaRegistraEtapasResultadosEErros. The Javadoc of each one also opens with "GE-nn:". The descriptive part of every name is already enough to identify the test. The prefix only adds noise in JUnit output and IDE listings, and it means nothing to anyone without the tracker.

The fix is to drop the prefix from each method name and the "GE-nn:" lead from each comment, then capitalise the first word of what remains so it still reads as a sentence. I could instead move the ticket into a @Tag or @DisplayName, but that keeps the external reference alive. The goal is for the tests to describe behaviour, so the plain descriptive name is better. No bodies change.

Some references stay as they are. The utilities test still writes to paths like target/ge29/copia.txt and target/ge38.conf. Other classes use fixture directories such as target/ge34, target/ge35 and target/ge37, a table named GE37_CSV, and data like 'CLIENTE GE11'. These are test data identifiers, not labels, and renaming them would touch working file and table setup for no gain, so I leave them. The same renaming applies across SistemaTest, RelDevolucaoTest, ConsultasTest, DevolucaoTest and ArquivosTest. Because JUnit finds methods by annotation, no caller depends on the old names. I should still search for any suite filter, build configuration or documentation that selects tests by the ge-prefixed names, and I haven't checked that yet.

Nothing new needs testing here. What matters is that the suite still compiles, the same number of tests is discovered and they pass as before. The renamed methods must not collide with an existing method in their class. Private helpers like executar in this class keep their names.